The book detail activity no longer exposes its state as public fields; its list type and the cached element detail are now reached only through accessors. The background loader that fetches the bookcase entry still reads and writes those fields directly, so it no longer compiles. It needs to work with the activity's accessors and keep behaving as it does now.

Today the runnable checks activity.bookListType. For type 1 it asks PrisaRiaApi for the buffet bookcase, and for type 2 it asks RetailApi for the retail bookcase. Both paths need stored login info. It keeps only the first entry of a successful, non-empty reply in activity.cachedElementDetail. Afterwards it posts the callback to the UI thread with whatever that field holds. The activity is moving to encapsulated state, as are the other helpers like the search click listener, the element detail handler and the media update task. I'll route every list-type and detail access through its accessors: the list-type getter, and the current-detail setter and getter in place of the old cached field. The name changes from "cached" to "current", so I need to confirm that this is the same stored value and not a second field or something computed freshly.

I won't touch the control flow. The fallback matters here. With no login, a failed call, an empty list, or a list type other than 1 or 2, the earlier detail has to stay and be handed to the callback unchanged. So the setter must be called only inside the success branch. A test should pin down three things. Type 1 with a non-empty success stores the first entry and passes it to the callback. An empty or failed reply leaves the previous detail in place. Without login, neither API is called.